In TopicListFragment, the paging callback onGetTopic names its count parameter `total`. The value is really a page count, and only a comment explains that. Readers could take it for an item total and break the no-more-data check. The name should state the meaning on its own, matching the other topic paging callbacks.

onGetTopic stores its `total` argument in mTotalPage and compares mPage against it. When mPage >= mTotalPage it turns off load-more through setNoMoreData(true). That comparison only makes sense if `total` counts pages. The existing comment exists just to argue that point, and it uses page 3 with total 3 as its example. So the fix is to rename the parameter to `totalPage` in the override. That matches the name onGetMomentsOfTopic in DiscoveryTopicsFragment already uses. Once the name carries the meaning, the comment can shrink to its example. I am not changing how the value is used. The null-list-to-empty handling, the finishRefresh/finishLoadMore calls and the >= check all stay as they are.

A Java parameter rename in an override does not affect callers. Still, I probably want the TopicGetView interface declaration to use the same name, and that needs a look. Behaviour is unchanged, so existing paging tests should hold. The useful case to pin down is that page equal to totalPage sets no-more-data.